Each screen that shows a banner ad relies on its own helper and wrapper classes for deciding whether to show the ad, for the load listener and for the request. Every screen should use one shared gate for that decision and the ads SDK's own listener and request types. Banner behaviour should stay the same everywhere: hidden until an ad loads, and never added if the gate says no.

In this contact-ringtone list screen, setupAds builds an AdView and sets it to GONE. It asks BannerAdHelper.prepare whether to continue and returns early if the answer is false. Otherwise it attaches a BannerAdListener whose onAdLoaded makes the view visible, adds the view to ad_view_container, and loads a BannerRequest. Other screens do the same job through AdsHelper.setUpBanner or AdHelper.loadBanner, each with its own listener and request types. I want one gate call, shouldShowAd(this, adView), shared by every screen. The listener and request should come straight from com.google.android.gms.ads, because the unnamed wrapper types probably add nothing and only give each screen its own set of names.

The control flow stays the same: the same early return, visibility only on load, and adding the view before loadAd. The one edge case to keep is a refused gate. adView is still assigned, so lifecycle calls still reach a view that was never attached. The doc comment refers to "prepare" and needs rewording to describe the gate. The same swap has to happen on every other banner screen, along with their imports. A test should check two cases. With the gate refusing, the container gets no child and no request is made. With the gate allowing, the view is added, stays GONE, and turns VISIBLE only after onAdLoaded.